In the channel video list fragment, both the first-load and the load-more response handlers collect parsed channel videos into a local list named `strings`. It actually holds `ChannelVideoDataListitem` objects, not text, so the name misleads anyone reading or changing the parsing code. The related-videos code has the same kind of problem and is being tidied alongside. I want the temporary list in both handlers to have a name that says what it holds, with no change in behaviour. Loading, clearing, appending and paging of channel videos should work exactly as they do now.

Right now each of the two handlers in VideoListChannelFragment turns the JSON into a ChannelVideoIttem with Gson and loops over getItem(). For each entry it builds a ChannelVideoDataListitem from the video id, description, publish date, channel id, title, channel title, thumbnail and playlist id, then adds it to a local list called `strings`. In the first-load path, AppState.channelVideos is cleared and `strings` is appended only if it is non-empty. After that a new ChannelVideoAdapter is built. In the load-more path, the loading placeholder row is removed and the adapter is told about it before `strings` is appended under the same size check.

Nothing here is broken. The name is the only problem. `strings` suggests a list of text, but its element type is ChannelVideoDataListitem. Both handlers reuse the same name, so the confusion appears twice. I am renaming it to `listItems` in both places. That matches the element type's name without being long. I considered a more specific name such as `channelVideos`, but it would sit right next to AppState.channelVideos and invite mixing up the local list with the shared static one. A bigger cleanup, such as pulling the duplicated parsing loop into a helper, would be reasonable later. It goes beyond a rename, though, and would make this change harder to check as behaviour-neutral.

What has to change is every use of the variable in each handler: its declaration, the add call inside the loop, the size check and the addAll. The variable is local to each method, so nothing outside these handlers can refer to it and no other file needs touching for this fragment. The related-videos code gets its own rename in the same spirit, from `playlistData` to `relatedData`. Nothing in this fragment depends on that.

There are no new edge cases, because control flow is untouched. The empty-list guard, the clear-before-fill on first load and the placeholder removal before the append all stay where they are. A test only needs to confirm behaviour is unchanged. A response with items should fill AppState.channelVideos on first load, and a response with no items should leave it empty after the clear. A load-more response should remove the placeholder and append the parsed rows. The code should still compile with no leftover reference to `strings`.